The cache factory, like much of the app, still relies on a set of in-house helper types: its own callback interface, a not-null check, a clamp helper and an IO dispatcher singleton. These simply duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The rest of the codebase is moving onto those standard libraries, so this class should do the same. It should keep its current behaviour: a fresh memory cache for kind 0, the shared disk cache for any other kind, and the same disk-size bounds. Once every caller uses the standard types, the duplicate helpers can go.

Today CacheFactory implements the in-house Provider interface and branches on kind. Kind 0 builds a new memory cache each time. Its size fraction drops to 0.15 when ActivityManager reports a low-RAM device, and it reads the normal or large memory class depending on a flag bit in the application's flags. Any other kind lazily creates the shared DiskStore. That store's size is 2% of the cache volume's block count times block size, clamped with Ranges.clamp to between 10485760 and 262144000 bytes, and any exception from that computation is swallowed. The ActivityManager lookups go through Checks.checkNotNull, and the DiskStore receives IoDispatcher.INSTANCE.

I am swapping each of these for its standard counterpart. The class implements Function0 instead of Provider. Intrinsics.checkNotNull replaces Checks.checkNotNull, RangesKt.coerceIn replaces Ranges.clamp, and Dispatchers.getIO() supplies the dispatcher. I could wrap the standard types behind the old names, but that would keep two vocabularies alive. The neighbouring classes (the upload service, the navigation task dispatcher and the booking-response receiver) are already moving to Function0, Intrinsics and Dispatchers directly, so doing the same here keeps things consistent.

The details deserve care. coerceIn throws only when the minimum exceeds the maximum, and the bounds here are in the right order, so the clamp result should match what it was. The statfs computation stays inside its try block. A null system service should still fail at the check, now through the Kotlin intrinsic. Dropping the scheduling.IoDispatcher import leaves the local variable's declared type fully qualified. I still need to check that the value from Dispatchers.getIO() fits that declared type and the DiskStore constructor parameter. If it does not, the parameter type in DiskStore has to change too. Every place that obtains the factory as a Provider and calls its method needs to move to Function0's invoke, and I need to verify those call sites before deleting Provider, Checks, Ranges and IoDispatcher.

A test should pin the behaviour that must not drift. Kind 0 should return a distinct memory cache on each call, and other kinds should return the same disk cache instance. The disk size should floor at 10485760 bytes on a small volume and cap at 262144000 on a large one. The low-RAM path should select the 0.15 fraction.